On the login widget, an account or password made up only of spaces passes the empty-field checks. The login listener then receives an empty string, because it gets trimmed values. Such entries should be rejected with the same toasts as truly empty fields.

In `LoginLayout`, the click handler on `login` tests `account.getText().toString()` and `pwd.getText().toString()` with `TextUtils.isEmpty`, untrimmed. The listener is handed the trimmed text. So input of only spaces is not empty when checked, but it becomes empty once trimmed. Validation and the value passed on disagree, and the listener can be called with blank credentials. The fix is to run the same trim in both checks, so each check sees exactly what the listener would get. I am keeping the existing toasts, `R.string.toast_accout` and `R.string.toast_pwd`, and their order.

Trimming the password also means a password that is only whitespace gets rejected. That is consistent, since the listener already trims it. When no listener is set, a valid click still does nothing. A test should enter spaces in the account field and confirm the account toast appears and the listener is not called. It should do the same for the password field with a valid account, and check that padded valid entries still reach the listener trimmed.